The base Unity game screen and the application class have had their hook and accessor names reworked, and this start-spin screen still overrides and calls the old ones, so it falls out of step and will not build. Its lifecycle overrides, its remote-config lookups and the coin-text field it forwards to the settings screen need to follow the current names. Behaviour must stay exactly as it is. Money users still go home after the game ends, everyone else still gets the Donald scene, and settings still shows the passed text.

Right now StartSpinActivity overrides onGameStart, onGameEvent and onGameFinish from UnityGameActivity. It reads isMoneyUser through DCApplication.getRemoteConfig().uiParamsConfig in two places: the enter analytics event and the delayed 500 ms handler. The money-user branch of that handler logs the goto event and starts HomeActivity. The handler is posted with a bare new Handler(), so it runs on the looper of whichever thread calls the finish hook. In go2Setting, the inherited coinsText is passed as the "moneyNumber" extra. The base class probably renamed those three hooks and the field to describe what they now mean. The application class exposes getRemoteConfigValue as its remote-config getter. Because each hook is marked @Override, the old names break the build rather than failing silently.

I am matching names only. I will not add bridging aliases in the base class, because that would leave two vocabularies for the same callbacks. The bodies stay as they are: the same delay, the same branches and the same analytics strings. I will also update the comments that name the hook and the field. SettingActivity's comment mentions StartSpinActivity's field, so it needs the same wording. The "moneyNumber" extra key must not change, because SettingActivity reads it by that string.

Other subclasses of UnityGameActivity and other callers of the old config getter probably need the same treatment, and I still need to check them. A test should confirm that the project compiles. It should also confirm that a money user reaches HomeActivity after the game-end hook. Finally, the settings screen should show the forwarded text when it is non-empty and fall back to the app coin count when it is empty.